The audio player screen does not build against the current playlist, cache and support-library APIs. Several calls use unclear one-letter method names, refer to a playlist `id` field that no longer exists, and use cache-service method names that have since changed. Beyond that, the screen never connects to the audio cache service. As a result, cached, downloaded and playing states in the track list never get reconciled with what is actually on storage or what the player is doing. The screen needs to compile, show its dialogs and refresh indicator properly, and keep the track list's cache state in sync.

Right now the activity binds to the audio service in onStart and unbinds in onStop. Nothing does the same for AudioCacheService, even though the synchronization code further down depends on a cacheService. That code checks whether a URI is tracked, reads its CacheItem, and marks it cached, uncached, NONE, STOPPED, PLAYING, STREAMING or PAUSED. Without a binding that reference is never populated, so the reconciliation logic cannot run.

My plan is to bind to AudioCacheService in onStart when cacheBound is false, the same way the audio service binding is guarded. In onStop I unbind cacheConnection and clear cacheBound. The comment beside the receivers says onStart and onStop have to stay paired across restarts, and this binding should follow the same rule. That means no double bind when onStart runs twice, and no unbind when nothing was bound. I could bind once in onCreate instead, but the audio service binding already lives in onStart/onStop and I want both bindings to share one lifecycle. Once setup finishes I create a new CacheSyncTask and execute it. That happens at the end of the callback, probably the service connection callback, so the first sync runs only once a service is actually available. I still need to check that only one sync task can be in flight if that callback fires again.

The rest is mostly bringing calls in line with the current APIs. The Playlist class exposes playlistId, not id. That affects two places: the PLAYLIST_ID extra on the play intent, and the field-by-field comparison between rendererPlaylist and current, which uses ObjectUtils.equal. On the cache service I rename contains to isTracked, setCached to setItemFlag and setState to setItemStatus. I am not changing the CacheItem.CacheState values, and the sync logic stays as it is. For example, a cached entry whose file is missing or whose storage is not ready becomes uncached, and a DOWNLOADED entry becomes cached only when isCachedFileAvailable confirms the file.

The dialog builders currently call methods named a and b, and I cannot tell what those names mean. I am replacing them with the documented AlertDialog.Builder calls. The track info dialog gets setTitle, setView and setPositiveButton with android.R.string.ok, then create. The yes/no dialog gets setMessage and a positive button wired to yesNoHandler. It keeps the existing cancel negative button and cancel listener, and it is built with create. That same handler still tells the buttons apart by its which argument. The refresh animation calls on MenuItemCompat have the same one-letter problem. I am mapping them to expandActionView when starting and collapseActionView when stopping. The refreshMenuItem null checks and the result flag stay as they are.

There are a few edge cases to watch. onStop can run while the cache bind is still pending. Since cacheBound is presumably only set once the connection succeeds, I need to make sure that path does not leak the binding. I also need to check that the sync code never dereferences cacheService before the connection is up.

For tests, one should check that repeated onStart/onStop cycles leave exactly one cache binding open and then none. Another should cover sync for a cached item whose file is missing, which must become uncached. Two more cover DOWNLOADED items: with the file present the item becomes cached, and without it the item goes back to NONE. For the current track, the item must be marked STREAMING, PLAYING or PAUSED to match the audio service. A previously playing track that is no longer current must become STOPPED. Finally, two playlists that differ only in playlistId must count as different.